Several Robolectric tests set up the old home by hand, each with its own copy of the same steps. They copy in the content database that the stub content server serves, sign in, mark the device online, and launch RaltelorMain with ACTION_MAIN and the fresh-login extra. The copies have already drifted: only some of them set the new-task and clear-task flags that the old sign-in uses. I want one shared setup so every test starts the old home the way sign-in really does and stays in step.

Right now startsItsUpdateChainAndShowsTheHomeFeed does everything itself. It takes ClinicalReferenceTest.content and streams the database from the content server's URL into DatabaseHelper.file(). It then calls signIn() and deviceOnline() and saves speciality "3". Last, it builds an intent with ACTION_MAIN, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the EXTRA_FRESH_LOGIN extra, and sets up the activity. RSSArticleTest, RSSMainActivityTest and DrugInstallationTest repeat parts of this. The two that start the home leave out the flags, so they don't match how the old sign-in launches it.

I'll add two helpers to the shared test utilities beside deviceOnline(). The first copies the served database and returns the server, so callers can still print its requests in failure messages. The second signs in, goes online and builds the home with the full intent. I keep them separate because the tests need different pieces. RSSMainActivityTest needs only the database and does its own sign-in. DrugInstallationTest needs the home but not the copied database. Splitting them lets each test take what it needs. A single JUnit rule would force all tests into the same setup.

One ordering detail: the speciality setting is now saved before signIn() and deviceOnline() run, because both happen inside the helper. I should check that signIn() doesn't clear or overwrite settings. DrugInstallationTest also saves legalVersion before the helper runs, so the same check applies there. The flags now apply to the two tests that lacked them, so those tests should be rerun. The assertions stay as they are: the home feed still has to show its rows, and each existing expectation should still hold.